Following and unfollowing topics breaks when the category string's capitalisation differs from the stored section key or from the entry in the selected-topics list. The section's display name is not found, so the toast shows the wrong name. Unfollowing can silently do nothing, and the topic stays in the home feed. Matching of topic and section keys should ignore case, both when looking up the section name and when removing a followed topic. That way users can reliably unfollow topics whatever casing the key arrives in.

Today `saveOrRemoveTopics` calls `findSection(category)`, which walks the `HomeActivity` menu sections and returns a name only when `section.getKey().equals(sectionKey)`, an exact, case-sensitive match. Otherwise it returns null and the capitalisation step is skipped. On unfollow, the method checks `selectedTopics.contains(category)` and calls `selectedTopics.remove(category)`. Both use `String.equals`. If the stored entry differs only in case, nothing is removed, the toast never appears, and `unSelectedTopics` is never updated. Keys probably arrive from different sources with inconsistent casing, and that causes the mismatch.

For the lookup, switching to `equalsIgnoreCase` is enough. I also update the two comments that describe the match as exact. For removal, I can't keep `contains`/`remove`, because those are bound to `equals`. I'll write a small helper that walks the list backwards, removes every entry equal to the category ignoring case, and reports whether anything was removed. Walking backwards keeps the indices valid while removing. Removing all matches, not just the first, also clears duplicates that differ only in case, which would otherwise keep the topic followed. The boolean replaces the `contains` guard, so the toast and the `unSelectedTopics.add(category)` only happen when something was really removed. The follow branch stays as it is.

One thing to check: `unSelectedTopics` gets the incoming `category` rather than the stored spelling. That is probably fine, but it is worth a look wherever it is consumed. Tests should pin down that a differently-cased category still resolves the section name. They should also check that unfollowing removes mixed-case entries, including duplicates, and that unfollowing an absent topic leaves `unSelectedTopics` untouched.